The product grid on the main screen is filled from a background network task, and that task adds products straight into the list the RecyclerView adapter holds. The adapter sees the list change before it is told about it, which can crash or corrupt the grid. Products should only reach the displayed list on the UI thread, and the grid should then refresh once.

At present, `products` is created in `onCreate` and handed to `RecyclerViewGridAdapter`, which keeps that same instance. `GetData.doInBackground` parses the JSON and calls `products.add(p)` for each item from the worker thread, while `onPostExecute` only calls `mAdapter.notifyDataSetChanged()`. For the whole time between those two points the adapter's backing list is being mutated off the main thread without the adapter knowing. Any layout or scroll pass in that window can read a count that does not match what was last notified, which RecyclerView rejects with an inconsistency exception. The `ArrayList` itself is also being read and written by two threads with no synchronisation.

My plan is to give `GetData` its own private `found` list that only `doInBackground` writes. Then `onPostExecute` moves everything into `products` with `addAll` and notifies once, all on the UI thread. That keeps the adapter's list instance unchanged, so nothing else has to change and the single notify still works. The comment in `onCreate` then needs to say that the filling happens in `onPostExecute`. A nice side effect: if the task is cancelled, `onPostExecute` does not run, so a cancelled fetch never adds its products. A test should check that `products` stays empty until `onPostExecute` runs and then holds every parsed item, with a single notify.